Parking tariffs for "now" are resolved from the current date held by the general app session helper. Related parking screens use that same helper for data age and holiday checks. This file should take "now" from the dedicated server-time clock that the parking code uses, so the chosen tariff matches the rest of the parking code.

Today getTariffsForNow in ParkingZone builds a Calendar from AppSession.getInstance().getCurrentDate() and passes it to getTariffsForDay. The parking search activity works out its holiday flag from AppSession's getCurrentTime. The parking tower bottom sheet computes the data age from AppSession's getCurrentDate. I am moving all of these to ServerClock. If only some callers move, "now" could come from two sources. A zone could then be flagged as a holiday by one clock while its tariff day is chosen by the other. So the import and the single call in this file switch together with the other callers. I am not changing tariff selection itself: getTariffsForDay still gets the same Calendar.

ServerClock has to expose getCurrentDate returning a java.util.Date, or Calendar.setTime will not compile. Whether it applies a server offset I still need to check. Any other AppSession date users elsewhere also need a look. A test should set a known ServerClock time and assert that getTariffsForNow returns the tariffs for that day of the week.